In the home hot section, if item 1 has no first description, binding stops partway: tiles 2 to 4 lose their text and the ad image and click listener are never set. Separately, sharing with an https image shows the launcher icon, not the real image. Both should behave correctly.

In the bind method, one try block runs from the read of data.get(1).getDes1() to the end of the method. When getDes1() returns null, title.isEmpty() throws. The catch then skips the texts of tiles 2 to 4, the ad image and the ad click listener for that bind. A null description is a plausible data case, so I add a null check before isEmpty(). I keep the single try block for now. A missing item 1 still throws at get(1) and still skips the rest, so I narrow the comment to say only that. Splitting the block would be a larger restructure.

In the share method, the thumbnail uses the URL only if shareImage contains "http://". Any https image falls back to R.mipmap.ic_launcher. I also accept "https://". A null shareImage still throws here, and the other callers probably need a look. Tests should cover a null des1 on item 1, where tiles 2 to 4 and the ad still bind, and an https share image, which should become a URL thumb.